Two block fields in ModBlocks carry names that don't match their registry ids. SANDSTONE_INLAIDE_SUPPORT is misspelled for "sandstone_inlaid_support", and STATUE_TUFF drops the "golem" from "statue_tuff_golem". Each mismatch is explained in a doc comment that the next reader has to find. The Java names should match the ids, while worlds, resources and loot that key on the ids keep working as before.

Today the two fields in ModBlocks are named SANDSTONE_INLAIDE_SUPPORT and STATUE_TUFF, but they register "sandstone_inlaid_support" and "statue_tuff_golem". The doc comments above them only exist to warn that the field and the id disagree. The same pair of mismatched fields, with the same style of comments, also lives in another ModBlocks class, so both copies need the same treatment or the two diverge.

I'm renaming the fields to SANDSTONE_INLAID_SUPPORT and STATUE_TUFF_GOLEM and dropping the comments. The other option would be to change the ids to fit the fields. That would break saved worlds, blockstates, models, lang entries and loot tables, which all key on the id, so the ids stay exactly as they are. Only Java identifiers change. Every reference to the old field names, such as item registrations, render layer setup, datagen or tab ordering, probably needs updating in the same step, and I still have to search the project for those. Any such spot the search misses shows up as a compile error, not a runtime fault. A sensible check is that both renamed RegistryObjects still resolve to blocks named "sandstone_inlaid_support" and "statue_tuff_golem", and that an existing world still loads those blocks.